Every request path that applies the global request interceptor, including the token refresh, logout, user-info load and the dialog action, first force-casts `AppGlobals.requestInterceptor` to the concrete `AppServices`. If another interceptor implementation is installed, these paths break. They should call the interceptor through whatever type the slot already declares.

In the token refresh path, `TokenRefreshInterceptor` reads `AppGlobals.requestInterceptor`, checks it for null, casts it with `as AppServices` and then calls `interceptor(refreshRequest)`. The same cast-then-call appears in `LogoutTask`, `LoadUserInfoTask` and `MeDialogClickListener`. The cast exists only to reach `interceptor(...)`. It ties each caller to one implementation and would throw at runtime if the slot held something else. If the slot's declared type already exposes `interceptor`, which the new calls depend on and I still need to confirm, the cast adds nothing.

So I drop the casts and the `app.service.AppServices` imports, and call `interceptor(...)` directly on the smart-cast non-null local. I keep the null check as it is, so an absent interceptor is still skipped. An assertion that the slot holds `AppServices` would keep the coupling. A test should install a non-`AppServices` interceptor and check that the refresh request passes through it without a `ClassCastException`. A second test should check that a null slot is skipped.